On the cart order summary screen, tapping Save and Close or Confirm Order can crash the app when the order object has not been loaded. The "add more" path can also crash when it resets the order date. These buttons should do nothing harmful when there is no order.

Separately, quantity validation rejects a quantity that is exactly 1000 times the minimum order quantity, even though that should count as a valid multiple. The upper limit on the multiplier should include 1000.

In the click handler, the tvSaveAndClose and tvConfirmOrder cases start by reading ordersDo.arrSparesDos. They never check whether ordersDo itself is null. The "add more" branch that turns an empty or "copypo" flag into "addmore" writes ordersDo.OrderDate straight away. If the activity reaches any of these paths before ordersDo is set, for example after an incomplete load, the user gets a NullPointerException. I don't know yet every way ordersDo can end up null; that still needs a look. The fix is cheap anyway.

The least invasive fix is a null check at each point, not reworking how ordersDo is set up. For the two buttons I add ordersDo != null to the front of the existing condition. Short-circuiting means a null order takes the same path as an empty spares list, whatever that else branch does now. I'm not adding a new message. In the add-more branch, I guard only the date assignment. The flag change to "addmore" and the navigation afterwards still run, so the user can still go and add items. The inner checks on arrSparesDos stay as they are; they were already redundant but do no harm.

isMultipleNumber loops multiplier from 0 while it is below 1000. So qty equal to 1000 × moq never matches, and the comment even says qty 4000 with moq 4 is false. Changing the bound to <= 1000 makes 1000 included. I'll update the comment to say "up to 1000" and move the example to 4004, which would need multiplier 1001. The other behaviours stay: multiplier 0 still matches qty 0 for any moq, and moq 0 matches only qty 0. A modulo check would be cleaner. But it would remove the upper cap and change the moq 0 case, so I'm keeping the loop.

Tests should check isMultipleNumber(4000, 4) is true and (4004, 4) false. They should also check (12, 4) true, (10, 4) false, and (0, 0) true. For the activity, clicking both buttons and the add-more path with ordersDo null should not throw.